The settings DataStore's scope is built through a set of in-house wrappers: a dispatcher holder, a scope factory, a supervisor handle, a context scope type and an IO dispatcher type. They duplicate what kotlinx.coroutines already provides. The store should get its IO dispatcher, supervisor job and scope straight from the standard coroutines library. Its behaviour must stay the same: IO dispatching, failure isolation between children, and the same delegate wiring.

Today the static setup in DataStoreKt reads the IO dispatcher from DispatcherHolder.io and gets a supervisor job from ScopeFactory.supervisorJob(). It combines them with KotlinUtils.plusContext and wraps the result in a ContextScope via ScopeFactory.createScope. That scope, the "settings" name and DefaultMigrations.INSTANCE go to DataStoreSingletonDelegate. I want to use the library directly: Dispatchers.getIO() typed as CoroutineDispatcher, SupervisorKt.SupervisorJob(null) as a CompletableJob with no parent, and CoroutineScopeKt.CoroutineScope(...) for the scope. I keep KotlinUtils.plusContext for combining the contexts rather than reaching for CoroutineContext.plus, because it already does that job here and swapping it is outside this cleanup. The null-check call on io, the migrations and the store name stay the same. The existing comment about the supervisor keeping one failing child from cancelling the rest still holds.

The local variable types change from the wrapper types to CoroutineScope, CoroutineDispatcher and CompletableJob. So DataStoreSingletonDelegate's constructor probably needs a look to confirm it accepts a plain CoroutineScope. Other code, such as the scroll node that now calls CoroutineScopeKt.coroutineScope in place of B_2.e, is moving the same way. A test should check that the delegate's scope runs work on the IO dispatcher, and that one failed child leaves its siblings and the scope active.